The Gson type adapter for RefreshStopDetailsResponse is hard to read and maintain. It imports from the `unnamed` package and refers to its superclass, its list type and its type-token helper by short opaque names (dwj, dcv, dxv), and it calls `gson.a(...)` where the Gson lookup is meant. Anyone reading it has to guess what these are. The adapter should be written against the real Gson and Guava types it actually uses. Its serialization behaviour must stay exactly the same, and it should match sibling adapters such as TransitModalityInfo's.

This adapter extends `dwj<RefreshStopDetailsResponse>`. It keeps two volatile cached fields: `immutableListTransitLineStopArrival_adapter`, typed `dwj<dcv<TransitLineStopArrival>>`, and `uUID_adapter`, typed `dwj<UUID>`. It fills both lazily through `this.gson.a(...)`, and for the list it goes through `dxv.a(dcv.class, TransitLineStopArrival.class)`. The class calls `write(jsonWriter, ...)` and `read(jsonReader)` on these fields, which is the TypeAdapter contract. The `Gson` field is the real Gson, and `dcv` holds the `arrivals()` list. So dwj plays the role of TypeAdapter, dcv of ImmutableList, and dxv of a parameterized type-token factory. The sibling adapters I'm editing in the same sweep confirm this reading. TransitModalityInfo's adapter already extends `TypeAdapter` and uses `ParameterizedTypes.a(ImmutableList.class, ...)` for the same job.

The fix is to import `com.google.gson.TypeAdapter`, `com.google.common.collect.ImmutableList` and `com.google.gson.reflect.TypeToken`. Each lookup then becomes `gson.getAdapter(UUID.class)` or `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, TransitLineStopArrival.class))`. I could instead give the `unnamed` classes descriptive aliases or wrappers. That would leave a second, private vocabulary for the library types and wouldn't match the other adapters, so using the library types directly is the cleaner choice. One typing detail needs a compile check. `getParameterized` returns a `TypeToken<?>`, so `getAdapter` returns a `TypeAdapter<?>`. Storing that in a field typed `TypeAdapter<ImmutableList<TransitLineStopArrival>>` probably needs an unchecked cast.

The caching logic stays as it is: null check, fetch, store in a volatile field, with no lock. Concurrent first calls may each fetch an adapter, and the last store wins. That is harmless as long as Gson returns equivalent adapters. Write still emits `nullValue()` for null fields. Read still dispatches on the field index, case 0 for arrivals and case 1 for sessionUUID. The one behavioural risk is an ImmutableList adapter. Gson has no built-in one, so a registered type adapter factory has to supply it for `ImmutableList<TransitLineStopArrival>`. The previous lookup depended on one too, but I should confirm that the factory is keyed on Guava's ImmutableList class.

The same rewrite applies to PurchaseTicketsResponse, TransitTicketWalletConfiguration, TransitModalityInfo and probably other generated adapters. Their factory and any callers that name these adapter types need a look too. A test should round-trip a RefreshStopDetailsResponse through a Gson configured like production. It should check that a non-empty arrivals list and a sessionUUID come back equal, that null fields serialize as JSON null, and that the JSON produced matches what the current code emits.